The resume-data listener decrements the pending-save counter for every subscribed alert, including fast-resume rejections, which answer no save request. The counter then drifts below the real number of outstanding saves. That weakens the cap in syncTasks and lets flushResumeData stop waiting before all saves have arrived. Only saves and failed saves should count.

Right now resumeDataListener calls pendingResumeSaves.decrementAndGet() on every alert it gets. The counter is meant to track outstanding save-resume-data requests: syncTasks caps on it and flushResumeData waits on it. A failed save answers a request, so it is right that it frees its slot. But the listener also gets FASTRESUME_REJECTED alerts, and those answer no save request. Each one takes away a slot that a real save still holds, so the count can drop too low. The cap then lets too many requests through, and the flush can return while saves are still in flight.

The smallest fix is to skip the decrement when alert.type() is AlertType.FASTRESUME_REJECTED. The SaveResumeDataAlert / else dispatch stays as it is. I also rewrite the comment to say which alerts count.

A test should fire a rejection alongside saves and check that the counter only moves for saves and failed saves. I still need to look at whether any other subscribed alert type also answers no request.